In the vertical video feed of a user's published and joined videos, loading more is unreliable. Quick swiping near the end of the list can fire several page requests at once, so pages get skipped or duplicated. When the server answers with an error, the page number stays advanced, so that page is lost. A later page with no list data crashes the screen. Liking or unliking a video whose like count is empty also crashes. Paging should fetch each page once and retry cleanly after an error, and likes should work when the count is missing.

Today the page-change callback runs load-more whenever mCurrentPosition reaches listBeans.size() - 3 and page < totalPage. It raises page before calling getList, because getList reads page and the page == 1 branch in onSuccess must only run for the first page. Nothing stops a second trigger while a request is still in flight. Every further page change inside that last window raises page again and sends another request, so pages are skipped or come back out of order. I'll add a boolean, isLoadingMore, that the trigger checks and sets before raising page. I prefer this to comparing the list size against the page count because it expresses "a request is outstanding" directly, and it does not rely on totalPage, which the server rewrites on every response.

The flag has to be cleared on every exit path of the request. At present the failure callback already moves page back when page > 1, but onError is empty. So a server-side error leaves page advanced, and the next trigger silently asks for the page after the missing one. I'll give onError the same rollback as the failure path and clear the flag in both. In onSuccess the flag gets cleared at the start, before totalPage and the list are updated. I still need to check whether any other callback in that listener, such as a completion hook, could skip all three. If one could, the flag would stick and paging would stop for good.

The append branch for later pages calls listBeans.addAll(resultListBean.dataList) without the null check that the first-page branch already has. A page with no list therefore throws. I'll guard it the same way, so a null dataList simply appends nothing and the adapter positions stay as they are.

The like handler parses getDianzanNum() with Integer.parseInt, which throws on an empty string. On like, I'll treat an empty count as 0, so it becomes "1". On unlike with an empty count, I'll leave the count untouched rather than write "-1". A non-numeric string would still throw. I'm not covering that here, and I'd like to know whether the server can send one. Tests should cover several page changes inside the trigger window producing one request, onError and the failure path both restoring page and allowing a retry, a later page with null dataList, and liking an item whose count is empty.